The official signature authentication fragment calls Compose through a set of project-local stand-in types, such as its own composer, modifier, restart scope, shape, measure policy and function interfaces, instead of the real Compose runtime and Kotlin types. Its composable methods therefore do not match the signatures the rest of the UI expects, and they cannot be checked against the real libraries. The fragment should work against the genuine Compose and Kotlin APIs. The behaviour of its composables, including skipping, node reuse and restart, must stay exactly as it is, matching the sibling signature fragments.

Right now ActionButtons, StatusIndicator and StatusHeader take a ComposerImpl and reach straight into its fields. They read composer.inserting and composer.compositeKeyHashCode directly, close groups with end(false) and end(true), and assign scope.block on a RestartScope. The modifiers start from EmptyModifier.INSTANCE. The row layout is typed as RowMeasurePolicy with a VerticalAlignment. The node plumbing uses NodeConstructor and NodeSetter, and the lambdas and lazy helpers come from local Function0, KProperty, LazyThreadSafetyMode and PropertyReference1Impl. None of these is the type the Compose runtime or the Kotlin stdlib actually exposes. That is the whole problem: the code looks like Compose but is typed against a private mirror of it.

I am going to swap each stand-in for its real counterpart. ComposerImpl becomes androidx.compose.runtime.Composer and RestartScope becomes ScopeUpdateScope, with updateScope(...) in place of the field write. EmptyModifier becomes Modifier.Companion and RoundedShape becomes RoundedCornerShape. RowMeasurePolicy becomes MeasurePolicy, VerticalAlignment becomes Alignment.Vertical and CompositionLocals becomes CompositionLocalMap. ButtonColorSet and ButtonStyleDefaults become the material3 ButtonColors and ButtonDefaults. The node constructor and setter become Function0 and Function2, and the Kotlin helpers come from kotlin, kotlin.jvm and kotlin.reflect. Field reads turn into getInserting() and getCompositeKeyHashCode(). The two kinds of end call become endReplaceGroup() and endNode(), which is the clearer form anyway because the comments already talk about closing the replace group and then the row node.

The subtle part is shouldExecute. The local version takes the flag bits first and the "parameters changed" boolean second. The real Composer.shouldExecute takes the boolean first and the int second. So every call site needs its arguments swapped: 0x493 against 1170 in ActionButtons, 0x93 against 146 in StatusIndicator, and the 3 against 2 mask in StatusHeader. The masks and comparisons themselves must not change. If I got this wrong, the skip logic would silently invert, which is the main risk of the whole edit. I also need to keep the group balance exact. ActionButtons closes the replace group and then the row node. StatusHeader closes the badge row node inside the badge branch and then closes the replace group that both branches open. Swapping either pair would unbalance the composer.

I could instead keep the stand-ins and make them thin aliases, but that keeps two vocabularies alive and leaves the signatures incompatible with callers that pass a real Composer. Doing a straight replacement is simpler. The same migration is happening in the data-entry fragment, the sign cartable fragment and its content lambda, so doing this file the same way keeps them consistent. The view model wiring moves to the shared FragmentLazyProvider and FragmentViewModelFactory, the latter of which the cartable fragment already uses, keeping the LazyThreadSafetyMode.NONE choice and the existing provider indices 14 and 10.

Other things still need a look. The restart blocks, MultiArgRestartBlock, ModifierArgRestartBlock and SharedComposeBlock, now pass through updateScope, so their call back into these methods probably has to accept a Composer rather than ComposerImpl. Helper statics such as RowPolicies.rowMeasurePolicy, ComposeSupport.materializeModifier, NodeUpdater.set and UiNodeSetters must accept and return the real types too. ButtonStyles.defaults and ButtonStyles.colors must yield ButtonDefaults and ButtonColors. Any other caller of these three composables will need the new parameter type.

For testing, first of all the module must compile against the real Compose runtime. Beyond that, I want a Compose UI test that renders the authentication screen and recomposes it with unchanged inputs to confirm the body is skipped. Changing one callback or the status should rerun it. The badge and no-badge paths of StatusHeader should both render without a group imbalance. An invalidation should restart each composable with the same arguments.